The SMS-code confirmation screen in the birthday campaign email flow no longer fits the shared SMS fragment base or the helper APIs its sibling screens now use. It relies on an untyped base with a cast binding, old lifecycle hook names, RxJava 3 imports, and helper classes and view-model methods that the rest of the module has moved away from, so it no longer compiles. Bring this screen in line with the other SMS screens so that it builds again. Its behaviour must not change: countdown, resend timer, success dialog, throttled clicks and focus-dependent errors.

Right now ConfirmCodeSmsFragment extends a non-generic BaseSmsFragment. It gets its binding by casting baseViewBinding to FragmentDorvoTorConfirmSmsEmailBinding. The comment on that property already admits the cast only holds while inflateBinding built it. The fragment overrides inflateBinding, observeViewModel, setupButtons, clearErrorIfFocused and showErrorIfFocused. It builds its click streams from RxJava 3 types with ViewClickSource and SimpleClickSource. The sibling fragments, RegisterNumberFragment, CampaignEmailFragment and the identify ConfirmSmsForEmailFragment, now extend BaseSmsFragment with the binding type and the view model type as parameters. They override createBinding and use io.reactivex RxJava 2 imports. This screen has to follow the same contract or it stops compiling.

The base class is the main shift. With BaseSmsFragment<FragmentDorvoTorConfirmSmsEmailBinding, DorvoTorViewModel> the base hands back a binding that is already typed, so the cast goes away. I'll keep a public viewBinding getter that returns binding. That mirrors RegisterNumberFragment, where the click and text handlers outside the fragment class reach the views through viewBinding. The view model stays activity-scoped through activityViewModel(), so sibling fragments still share countdownLiveData and emailUpdatedEvents. The hook renames follow the base: createBinding, observeData, loadData (which still just calls setupClicks), and the focus-guarded error hooks. Those last two now carry the names showLoading2 and hideLoading2. The reason for those names is unclear to me, but the base probably declares them that way, so the overrides must match. The bodies stay the same: clear or show the SMS code error only while edtCodeSms has focus.

The helper calls change to the APIs the project now has. The success dialog moves from DialogLauncher.DialogDefaults.messageDefaults to DialogLauncher.showDialog. The parameters are renamed to launcher, message, positiveText and onPositive. The strings stay the same, and SettingsDialogCallback is still the positive action. The keyboard listener becomes a property assignment, layoutHeader.listenerKeyboard = this, as in RegisterNumberFragment. The title update in onResume calls postErrorResult with DEFAULT_FLAG and the same string, which is what the identify screen already does. The timer save goes through viewModel.timerCountdownRepository.saveTime. It must keep the "KEY_TIME_CAMPAIGN_7BK_EMAIL" key, because SettingsDialogCallback deletes under that exact string. That coupling is the one easy thing to break here.

The listeners and click sources switch to the shared classes. FocusChangeListener(this, 3) takes the focus listener slot. EditorActionHandler(this, 0), which the identify fragment also imports from this package, handles the editor action. ClickDispatcher(this, 5) handles the field click, and ClickSubscriber and ViewClickSubscriber create the observables. The submit and resend conditions become the callbacks named CityConfirmCallback and CityInputCallback. Those names read oddly for this screen, so I need to check that their bodies run the submit and resend logic this screen expects. I also have to check that SmsCodeFieldBinder does what the form binder did inside launchJob.

The integer arguments (3, 0, 5) are dispatch indices into those shared helpers. I keep them exactly as they are, because changing them would route events to the wrong branch. The 1000 ms throttleFirst and the main-thread observeOn stay the same. The header information view stays hidden, and its click stream is still subscribed, as the existing comment says.

A test should pin down a few things. It should check that the countdown at zero selects the resend button, and that a successful email update shows the dialog with the mail-success text. The resend path should restart the countdown and save under the campaign key. The error hooks should do nothing when the code field is unfocused. A rapid double tap on submit should produce one event within a second.